The shared text-drawing helper used by the Yiya custom views is getting a clearer API: the ascent, single-line, wrapped-draw and wrapped-measure methods are being renamed. The base view's helper field is probably changing too. The video detail view, and the other custom views, must build against the new API and draw exactly as they do now.

Today this view calls `textHelper.measureAscent` to get `lineHeight` from `textSize`, and `drawTextLine` to draw the title in `drawRow`. `textHelper` is probably the base class's helper. Once the helper's API changes, those calls no longer compile. The new names are `getTextAscent`, `drawText`, `drawWrappedTextFrom` and `measureWrappedText`, and the base class appears to expose the helper as `drawHelper`. The arguments stay identical, so behaviour should not change. `measureTextWidth` and `drawWrappedTextLines` keep their names.

I could rename every `textHelper` reference to `drawHelper`. Instead I'll declare a private final `textHelper` field aliased to `drawHelper`, which keeps each call site unchanged apart from the method name. The recipe view gets the same treatment under its own name, `textDrawHelper`. One thing still needs a look: the comment says sizes are read before the superclass finishes inflating. If that setup code runs from the super constructor, a subclass field initializer has not run yet, so the alias would still be null there. I need to confirm when this code runs. A test should check that the row height and the rendered rows are unchanged.